The task classes in the com.google.android.gms.c package have single-letter names. The task type is b, the completion source is c, the static helpers are d, the listener interface is a, and nearly every method is called a or b. A test such as TasksTest is very hard to read. It is also hard to tell which call sets a result, which checks success, and which adds a listener. I want the public types and methods to have descriptive names, and the tests to read in those terms. No behaviour of completion, listeners or failure messages should change.

Today the package exposes an abstract task b with a(Executor, a), a() and b(). The abstract b is backed by j, which keeps completion state under a lock: a flag c, a failure e_3 and a result d. The source c wraps one j and forwards a(Exception), a(Object) and b(Exception). The static helpers in d build already-finished tasks or run a Callable on an executor. Overloading a and b on argument type makes calls like source.a().a(early, before) unreadable. It is easy to mix up "set result" with "get task", because both are spelled a. There is no logic bug here. The cost is that every reader and test author has to decode the names before they can follow the behaviour.

The fix is to rename across the whole package, not in one file. Task gets addOnCompleteListener, isSuccessful and getException. TaskImpl gets setResult, setException and trySetException, plus private helpers checkNotComplete and drainIfComplete. TaskCompletionSource gets getTask. Tasks gets forResult, forException and call. The listener interface becomes OnCompleteListener, and the supporting classes become ListenerQueue, OnCompleteHandler, CompletionHandler, OnCompleteRunnable and CallableTaskRunner. The precondition helper e becomes Preconditions, with checkState and checkNotNull. I could rename only the public surface and leave the internals short, but the comments already describe the internals by field letter ("c marks completion, e_3 holds a failure"). A half rename would leave those comments describing names that no longer exist. I also rewrite the comments so they speak of lock, complete, exception and result.

Behaviour must stay byte-for-byte the same. In addOnCompleteListener, the enqueue must still happen before drainIfComplete, so a listener added after completion runs at once on its own executor. The completing setters still take the lock, call checkNotComplete, set the flag and value, and drain outside the lock. The message strings stay exactly as they are: "Task is already complete", "Exception must not be null", "Executor must not be null" and "Callback must not be null". The test asserts on the first of these.

Beyond the classes themselves, the Preconditions class needs its own rename. Any other call sites in the project that use the old letters will also need a look, because they may break. OnCompleteHandler keeps its pattern of checking listener under its lock before it dispatches. Only the names change there.

The test changes are the same checks under the new names, plus a clearer test name, completingTwiceFailsAndTrySetExceptionThenReturnsFalse. The tests still pin down these points. A listener added before completion and one added after are each called once, on their own executor, with the same task from getTask. forResult reports success with a null exception. forException reports failure with the same exception. A second setException after setResult throws IllegalStateException with the "Task is already complete" message, while trySetException returns false and the task stays successful. On an open source, trySetException returns true. Tasks.call passes on both a returned value and a thrown exception, runs on the given executor twice across the two calls, and rejects a null executor.